The civic screen's grid of complaint categories is empty: nothing is ever listed, so users cannot pick a department to raise an issue against. The "rate area" button on the same screen also does nothing when tapped. The categories should be the department categories the server offers for the signed-in user, fetched when the screen opens and shown in the existing three-column grid. If the server cannot be reached, the user should see a short notice rather than a silently blank grid. Tapping "rate area" should open the area-rating dialog.

Right now CivicFrag inflates its layout, finds the recycler view and passes complaintTaskListAdapter to setAdapter. As far as I can tell nothing assigns that field before the call, so it is probably still null and the grid never gets anything to draw. The field mAppCompatButton1 is declared but never looked up or given a listener, which is why the rate_area button is dead. The raised-count text, the view_civic button and the staggered layout manager with three spans already work, and I leave them alone.

The root cause of the empty grid is that there is no data source at all. The categories belong to the server, so I want a POST to Config.URL_DEPT_CATEGORY using the same CustomRequest pattern as the rest of the app. It will send "uid" from SessionManager.getWebUserId() and the API key under MyApplication.APIKEY, and it goes through MyApplication's request queue. The response carries a "department" array whose objects each have a "category" string. Each one becomes a DataComplaint with R.drawable.ic_department as its icon, because the API gives names only and no per-category image.

I considered building a fresh adapter inside onResponse. I prefer to keep one list field, categories, and create the ComplaintTaskListAdapter over it in onCreateView before setAdapter. The grid then has a real adapter from the first layout pass, and onResponse only has to refill the list and call notifyDataSetChanged. Hard-coding a category list in the app would be simpler, but it would drift from whatever the server treats as valid departments.

There are a few edge cases. The list is a field, and onCreateView can run again when the view is recreated, so I clear it before refilling. Otherwise categories would pile up as duplicates. A JSONException from a missing or misshapen "department" array is caught and printed, and the grid stays as it was. On a network error I show a long Toast, "No Feed Yet". If the fragment is detached when the error arrives, getActivity() may be null, and that is worth a follow-up look. For the rate button I look up R.id.rate_area and show Dialogfrag_RatingBar, constructed with the activity, on the activity's getFragmentManager() with the tag "simple". This assumes that dialog is a platform DialogFragment taking that constructor, which I need to confirm.

Other pieces have to line up. Config needs URL_DEPT_CATEGORY. DataComplaint needs an (int, String) constructor, ComplaintTaskListAdapter needs one that takes a List<DataComplaint> and a context, and the ic_department drawable must exist. The layout must contain rate_area. Each of these needs checking in the project. Tapping a category probably leads into the new CivicRiseComplaint screen with the category as "AnyKeyName", so the names I show should match what that screen expects.

A Robolectric test against the stub server should pin down the main paths. When the server returns a "department" array, the recycler's item count equals the array length, and the items carry the returned category names. The request should include uid and the API key. Recreating the view should not duplicate entries. When the request fails, the latest toast should read "No Feed Yet". Clicking rate_area should add a fragment tagged "simple".